The user-variable file upload and the older add model have no tests for their failure paths. If the server answers an upload with a non-JSON error page, such as an HTML 404, the caller should still see that status code and the raw page text instead of losing them. If the server cannot be reached at all, processing should finish without an exception and report a response code of 0. The older user-variable add model should always give a content type, even an empty optional one, and should turn an empty error body into a response object rather than nothing.

The user-variable tests already cover typed 400 and 403 replies for the create, update and sensitive-type calls. Nothing yet covers the multipart upload when the answer is not the JSON the model expects, or when there is no answer. I think the upload's response is built from the status code and body text through `getResponseCode()` and `getResponseMessage()`, but I still need to check how a body that is not JSON is handled there. The older `UserVariableAdd` model in the intent package also has no direct test of its request `contentType()` or its response `parse`.

I want tests that state the wanted contract rather than any parser detail. First, a 404 whose body is `<html>Not Found</html>` should leave the model with code 404 and exactly that string as the message, so a JSON parse failure cannot hide the server's real answer. Second, after `server.shutdown()`, `bot.process` on an upload must not throw, and the response code should be 0. That 0 is how a caller can tell "no HTTP exchange happened" apart from a real status. Each upload test writes a one-byte `v.xls` into `tempDir`, because the upload needs a real file on disk. Otherwise a missing file could fail the test before any network call is made.

For `UserVariableAdd`, I only assert that nothing comes back null. `contentType()` must return a value, which may be empty. `parse(500, "")` must return an object, not null and not an exception. An empty body is the edge case most likely to trip a parser. These tests run close to the wider hardening work in the other suites, such as the request-info unload and the time-zone handling. If any of them fails, the fix belongs in the upload or add model code, not in relaxing the assertions.